When the test driver simulates a new process, it resets AppCompat's default night mode. Today AppCompat still holds the delegates of the previous process's activities, so resetting the mode can make it try to recreate those old activities, which leaks state between simulated processes. Each simulated process should start in the default night mode with no activities carried over from the last one.

StartDriver calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED) in two places. One is the teardown path, right after TuiAuthInitialization.finalizeAuthCommons(). The other is the startup path, alongside the other static resets such as installing FakeAndroidKeyStore, setting AppCrueApplication's appInstance and clearing the repository and data-model singletons. AppCompat keeps a static list of live activity delegates. When the default night mode changes, it walks that list and recreates or updates the activities it finds. Those delegates belong to activities of the previous simulated process, which are dead from the test's point of view. A mode change therefore reaches into stale objects instead of giving a clean start.

I plan to put the reset in one private helper. It clears the static sActivityDelegates collection through reflection and then sets MODE_NIGHT_UNSPECIFIED, and both call sites use it. Clearing must come first, because the recreate pass runs inside setDefaultNightMode. I use reflection because AppCompat has no public way to forget delegates. The setStatic helper is no good here, since it would replace the field when we only want it emptied. I cast to Collection so the code does not depend on the field's exact set type. The field name is internal to AppCompat, so an AppCompat upgrade could break this. A test should pin down that, after a simulated restart, no activity from the earlier process is recreated and the night mode reads as unspecified.